In the cost goods detail list, the "成本金额" (cost amount) shown for each goods line is too large. It is multiplied by the unit conversion rate (换算率) even though the value is already the line total. It should display the cost amount as it is received, the same way the discounted amount (折后金额) is shown, so users see correct costs.

Right now the row binding in CostGoodsDetailFragment builds two cost lines. The unit cost (成本单价) is 成本价 multiplied by 换算率 and formatted with BillUtils.scale. The cost amount (成本金额) is also multiplied by 换算率 and then formatted with formatMoneyDefault. A comment says both lines should stay on the same rate. That premise is wrong for the amount. 成本金额 already covers the whole line, so multiplying it again inflates it by the conversion rate, for example turning 100 into 1200 when the rate is 12.

I'm dropping the multiplication only for the amount and leaving the unit-cost line alone, since that one really is per base unit and needs the rate. I'll also rewrite the comment, so nobody "re-syncs" the two lines later. The canViewCost masking with "***" doesn't change. A test should check that a line with 成本金额 100 and 换算率 12 shows 100, and that the unit cost is still scaled by the rate.